The PayPal account management screen is built on the Stripe screen's layout binding, so it cannot show or use PayPal's own controls. In particular, the top bar's close and save buttons are not connected. A user who changes the payment-link switch has no way to store the change. The screen should use the PayPal layout. Close should behave like leaving the screen. Save should store the payment-link setting and then close the screen. If saving fails, an error should appear and the screen should stay open. Back-button behaviour and how state and events are shown should not change.

Right now `PayPalIntegrationManageFragment` extends `BindingBaseFragment<LegalEntityStripeBinding>` and inflates `LegalEntityStripeBinding`. Every `withBinding` block therefore works against the Stripe layout's views: `statusInfo`, `linkSwitch`, `btnRefresh`, `btnDisconnect`, `btnTryAgain`. In `onViewCreated` the only setup is `withBinding(ViewSetupAction(this, 4))`. That opaque action gives me no clear hook for the PayPal screen's own top-bar buttons. `LegalEntityPaypalBinding` is getting `getBtnClose()` and `getBtnSave()`, so the fix is to move the fragment onto that binding and wire those two buttons itself.

The root cause is the wrong binding type, so I change the generic parameter and the `inflate` call together. The base class becomes `Hilt_PayPalIntegrationManageFragment<LegalEntityPaypalBinding>`, and the back hook is overridden under the name `onBackPressedAction`. The back lambda still calls `viewModel.onPaymentLinkToggled()`, so leaving still depends on whether the form changed. I also need `requireBaseContext()` for the `EmptyState` dialog builder. I add it as a private helper that delegates to `requireNonNullContext()`, rather than assuming the new base provides it.

Close is wired with `btnClose.setOnSafeClick(ViewClickHandler(this@PayPalIntegrationManageFragment, 0))`, a handler object from `paypal.manage.callbacks`, whereas the Stripe screen's `ClickListenerBinder` wires its buttons with inline lambdas. For save, I could push the logic into the view model, but the project already runs work through `launchWithErrorHandler`. So `btnSave` launches `saveAccount(viewModel)` with `PostErrorState(viewModel)` as the error handler. On success the view model emits `LoadingState`, which `handleState` already maps to `finishIfLastDestination()`, so the screen closes through the existing path. On failure the error is posted back as state, and I expect it to reach the existing `ErrorState` branch and its dialog. That needs checking, because it decides whether a failed save leaves the user on the screen with a message. `setOnSafeClick` is what prevents a fast double tap from sending two PUTs; `UpdatePayPalAccount` does the PUT with the switch value and a pass-fees flag.

The big inline rendering blocks for `ToggleChanged`, `AccountIdChanged`, `ErrorState` and `ConnectionState` ran inside `withBinding` on the Stripe binding, and the first two referenced Stripe view ids. I replace them with named binder objects: `BindPaymentsDisabledMessage`, `BindEmailText`, `ShowErrorDialogAction` and `BindPaymentLinkSwitch`. I still have to confirm each one targets the PayPal layout's views and keeps the old behaviour. The old behaviour was: the status text shows only when disabled, the switch is on while active or in progress, refresh shows only when pending, and disconnect shows only when active and not pending. The `ConnectionState` dialog that opened `PAYPAL_SUPPORT_LINK` also needs to survive. The name `BindPaymentLinkSwitch` for that branch is unclear, so I check what it actually does.

`ViewState` and `Event` used to resolve through shared typealiases that lived next to the payment-options screen. Those are going away, so each fragment now brings in its own names with import aliases. Here that is `ManageEvent as ViewState` and `ManageState as Event`. The Stripe, business-details and payment-options fragments get matching aliases, so nothing depends on a file-level typealias that could clash across packages.

Tests should cover three paths. First, tapping save with the switch toggled sends the update with that value, and the resulting `LoadingState` closes the screen. Second, a failing save shows the error dialog and does not close. Third, tapping close goes through the same decision as back. A rendering test per `ToggleChanged` combination (disabled, active, inProgress, pending) on the PayPal layout would show that the binder objects did not change what the user sees.